A required pre-chat checkbox field can be left unchecked and the form still accepts it as valid, so users get past a mandatory checkbox. An unchecked required checkbox should be flagged as a required-field error, just as unchecked terms and conditions already are.

Right now FormField.validate returns None for non-required fields, and for TermsAndConditions it checks mapToChecked, which parses userInput with toBoolean. Every other field type falls to the userInput.isBlank test. When the user unchecks a plain PreChatField whose type is "Checkbox", the form probably writes "false" into its input. That string is not blank, so validate returns None and the required checkbox never blocks submission. A required checkbox needs the same checked test that terms and conditions get.

I'll widen the TermsAndConditions branch so it also covers a PreChatField whose type equals the checkbox type constant. The form file already declares that constant, privately, as the type shown as a checkbox. I'll make it internal and import it here instead of repeating the "Checkbox" literal, so the two places can't drift apart. Because mapToChecked uses toBoolean, blank or any value other than "true" (ignoring case) counts as unchecked, and that is the intent. A test should build a required "Checkbox" PreChatField with userInput "false" and assert that validate returns RequiredField.